The barcode label component is written against barcode-type classes and constants whose names are unclear (`af`, `g`, `af.g_3`, `af.a`). Nobody reading it can tell which symbology the label starts with or which type counts as "no barcode". The public getter and setter also expose that unclear type. We want the label expressed in terms of readable barcode-type names: `EncodeType` for the value and `BarcodeType` constants for specific symbologies. Behaviour must stay exactly the same. This keeps the component consistent with the serializers and checksum code moving to the same names, and makes its API understandable to callers.

Today `initGenerator` builds the generator `d` with `af.g_3`, and `hasBarcode` compares `generator.b()` against that same constant. `getBarcode` and `setBarcode` traffic in `g`. `setEncodeTypeName` fills a one-element `g[]` through `af.a(value, type)` and only assigns and relayouts when that returns true. An unknown name leaves the type alone but still repaints. The new `BarcodeType` class lists `CODE128` at index 6 as a `LinearBarcode`, matching where `af.g_3` sits in the checksum mapping. So `af.g_3` maps to `BarcodeType.CODE128`, `g` maps to `EncodeType`, and `af.a` maps to `BarcodeType.tryParse`.

I'm doing a straight rename here and not touching semantics. The initial type and the `hasBarcode` sentinel both become `BarcodeType.CODE128`, so the label starts and reports exactly as it does now. `BarcodeType.NONE` now exists and reads like a better sentinel. But switching to it would change what `hasBarcode` returns for a label deliberately set to Code128, and what gets serialized. That deserves its own decision, so I'll leave it for a separate look rather than fold it into this rename. The comment inside `initGenerator` gets updated to name the real constant. `setBarcode` still routes through `value.b()` into `setEncodeTypeName`, so lookup rules stay shared.

Other call sites need the same treatment. `BarcodeSource` declares `getBarcode`/`setBarcode`, so its signatures probably have to move to `EncodeType` as well. The serializers are switching too, though one of them still calls `g.a` and should be checked for consistency. Tests should pin down several things: a fresh label reports no barcode, and `getBarcode` returns `BarcodeType.CODE128`. Setting a known name through `setEncodeTypeName` changes the type. An unknown name leaves it unchanged. And `setBarcode` followed by `getBarcode` round-trips for a non-sentinel type.